The code that drives the IMA ad player in our Brightcove video screens reaches the ad display container and the video ad player through the opaque accessors `J()` and `M()` on the Google IMA component. Nobody reading the hero player event handlers, the adapters or the fragments can tell what is being paused, resumed or released. We want these call sites to read in terms of the ad display container and the video ad player, with behaviour unchanged. That makes the ad lifecycle code reviewable and safer to maintain.

In the hero player event bindings, the "progress" handler, the ad-failure handler, the ads-manager-loaded handler and one more handler all call `it.J()?.player?.release()`. Each then stops or conditionally stops the video view, depending on `isFragmentVisible` and `getHeroPlayer()`. Every one of these `J()` calls is really asking for the ad display container. The adapters also fall back to `M()?.release()`, and that `M()` is the video ad player. The names are unclear, and the comments have to say "J()" and "M()", so they tell the reader nothing. I'm switching every such call to the readable `adDisplayContainer` and `videoAdPlayer` properties on the component. I'm not wrapping the calls in new local helpers, because the component should expose these properties directly. I still need to confirm that both properties exist with the same nullability, so that the `?.` chains keep their meaning.

The change is mechanical, but it has to be complete. The same pattern appears in the watch fragment's resume, pause and destroy paths. It also appears in the attach, detach and recycle paths of both adapters and in the video details fragment. Any leftover `J()` or `M()` would still compile, so I'll search for them. Each visibility and `getHeroPlayer()` condition stays exactly as it is. Comments that mention `J()` get rewritten to match. A test should pin down that on ad failure the player is always released and the view is stopped only when there is no hero player, and that reattaching plays the ad when a container exists and otherwise releases the ad player.